When a user edits their name on the profile form and saves, the change reaches the account service. But reopening the profile, or other screens that read the stored profile, still shows the old details. After a successful update, every screen should show the new values.

Right now the update path in AccountPresenterImpl calls userApi.updateUserInfo, switches to the UI scheduler and finishes. The locally stored profile, which the screens read (probably under "user_info"), is never refreshed. So reopening the form shows the stale name. The simplest fix is to fetch the profile again after the update succeeds, through reader().userInfoService?.fetchUserInfo. That call already stores what it fetches. Writing the edited fields into storage by hand would duplicate that logic and could drift from what the server actually saved.

I chain the fetch with andThen and wrap it in Completable.defer, so the service is looked up only when the update completes. If the service is missing, the chain falls back to Completable.complete(). I use ignoreElements to turn the fetch into a Completable, and onErrorComplete so a failed refetch does not make a successful update look like a failure. Failures of the update itself still reach the existing error handling. A test should change the last name, save, wait until the stored profile shows it, reopen the profile and check that the field displays the new name.